In the meeting's polls list, a student can see each poll's question, options, vote counts and (for non-anonymous polls) who voted, but has no way to vote. Students should be able to vote in a teacher's poll by tapping the option they want.

PollsAdapter binds each PollMessage into a row: the question, then one line per option showing the option text, its count and, unless the poll is anonymous or the option has no votes yet, the voters' names. These lines are plain text with no click handling, so the list is read-only. Voting belongs to the meeting's polls API, which I reach through MeetingSdk.meeting().polls().votePoll(poll, option). The simplest fit is to attach a click listener to each option line that votes for that poll and option, keeping the current layout. I'm not adding buttons or a confirmation step. The refreshed counts should probably arrive through the normal poll update that resets the adapter's list, so the adapter needs no local state.

An open question is what happens on a repeat tap or a tap after the student has already voted. I leave that to votePoll and the server. The class comment should mention that tapping votes. The instrumented test in which the teacher peer creates a poll should tap an option as the student and check that the count updates, and that the student's name appears unless the poll is anonymous.